The image pager adapter's overrides name their page-object parameter `o`. That letter tells a reader nothing, and next to a zero it is easy to misread. The parameter should get a name that says what the object is, so the ViewPager contract is clear without checking the base class docs.

In ImagePagerAdapter, `isViewFromObject` and `destroyItem` each take an `Any` called `o`. The adapter treats that object as the page's key. `isViewFromObject` compares it against the view with `==`. `destroyItem` casts it to `View` and removes it from the container. The key is the same PhotoView that `instantiateItem` returns. None of this appears in the parameter name. I'm renaming it `pageKey` in both overrides. That names what the pager uses the object for and keeps the cast in `destroyItem` easy to read. The same cleanup is happening in the text editor's dialog listeners (`i` becomes `which`) and in the images activity, so the naming across these files stays consistent.

This is a rename only, and behaviour does not change. Kotlin overrides may rename parameters, and callers pass these arguments by position, so nothing outside the method bodies needs editing. The spacing in `view ==  pageKey` can stay as it is. No new test is needed. The existing build and a manual swipe through images will confirm pages still attach and detach properly.